The command classes in app.avoid hard-code their type IDs as bare integers. For example, DeleteFeaturesCommand.GetType returns 3. EditCommandHistory switches on those same literals. These IDs should come from the engine's shared named definitions, so the app stays in sync with the engine and the code is readable.

Today DeleteFeaturesCommand.GetType returns the literal 3. EditCommandHistory maps case 3 back to a new DeleteFeaturesCommand. The command-to-ID link rests only on two magic numbers agreeing. Nothing ties them to the engine's own numbering, and a reader cannot tell what 3 means. The engine package already has GM_TypeDefines, so I'll return GM_TypeDefines.GM_ENGINE_COMMAND_DELETE_FEATURES and import it. I won't add a local constants class, because that would just be another copy that can drift from the engine.

This only keeps behaviour the same if the engine constant equals 3, and I still need to confirm that. The same swap applies to every sibling command, from FeatureCreateCommand through DestroyMultiFlagFeaturesCommand. The switch cases in EditCommandHistory need it too, and they must be compile-time constants to be valid case labels. A test should check that each command's GetType, other than the two multi-flag commands the factory does not handle, round-trips through EditCommandHistory's factory to the same class.